The sheet hosts and their callers compare create states, retry counts and converter results against bare numbers such as 65536, 131072, 196608, 3 and 0. These are hard to read and easy to get wrong. Each value should be referred to by a meaningful name instead, with no change in behaviour.

In NormalSheetHost.startCreate, mSHState is set to 65536 while the sheet is being created. It then becomes 131072 or 196608, depending on whether mDocSheetConvert.DLToFile returns 0, and the attempt count is passed as a literal 3. The same numbers appear in GTargetSheetHost, PreCreateSheetHost and DocHost, where DocHost checks for 131072 and 196608 to find unfinished sheets. A reader has to work out that 0 means success and which state is which. I'll use the named constants the codebase already points to: SheetCreateState.SCS_Creating, SCS_CreateFinished and SCS_CreateError, ConvertError.Err_None for the result, and TIMES for the retry count, which FetchGradualSheetRange already passes.

These constants need to carry exactly the old values. Otherwise DocHost's finished checks and anything that stores or compares states would quietly change. The same goes for TIMES, which must stay 3, and for the converter codes. The other hosts, DocHost, the range fetchers and both converters get the same treatment so that no raw state, result, target-type or retry-count literals remain. A test should check that a successful download leaves the host in SCS_CreateFinished and calls onSheetCreateFinished, that a failure gives SCS_CreateError and onSheetCreateError, and that the constants keep their old numeric values.